The test driver repeats itself. Two of its helpers, one that hands a score back to the menu and one that opens the level the menu launches, each carry their own copy of "tap Play, let the UFO vanish, grab the intent the menu started for result". If the timing or the way that intent is fetched ever changes, both copies have to be kept in step. I want that step written in one place, shared by both helpers. Test behaviour must not change.

Today `result(menu, score)` taps `R.id.flPlay`, passes 500, reads `getNextStartedActivityForResult().intent` from the shadow, feeds it to `receiveResult` with `RESULT_OK` and a "Score" extra, then passes 1. `play(menu)` does the same tap and 500 pass, keeps the `ShadowActivity.IntentForResult`, and builds a `MainActivity` from its intent with `setup()`. So the menu-side sequence is written twice. I will lift it into one helper that taps, waits, and returns the started intent. `play` then shrinks to one line, and `result` to two. `play` no longer needs the `ShadowActivity` type, so that import goes. Returning just the `Intent`, and not the whole `IntentForResult`, is enough because neither caller uses anything else from it. It is also useful by itself: a test could check the launch intent without building the level.

Edge cases stay as they are. The 500 wait and the single following pass in `result` are kept, and the order tap → wait → fetch is unchanged. If no activity was started, `getNextStartedActivityForResult()` is probably null, and either path still fails at that point as it would now. The score-service tests that drive `Driver.result` are tidied alongside: cleanup runs before and after each test, and the install-an-app setup is shared. Existing tests that go through `result` and `play` should pass unchanged, which pins down that behaviour is the same.